The history item menu test does not check that cancelling the delete confirmation leaves the server untouched. It only checks what is visible. A cancel that still sends a delete would go unnoticed, so the test should fail in that case. The comment about starring also describes the pinned placement imprecisely.

In the long-press flow of HistoryItemMenuTest, the test opens the delete prompt for an item and sees the question with delete and cancel. It clicks cancel, then asserts through `shows` that "Kites", "Tide tables" and "Bread" are still listed. That only proves the list still shows all three. If cancel wrongly called the server's delete, the item could stay on screen until the next refresh and the test would still pass. The fake server keeps a `deleted` record, so right after the cancel I assert that `server.deleted.toList()` equals an empty list of `Conversation`. That checks the behaviour at the server, and UI timing can't hide it.

The check belongs before the later long-click on "Bread" that really deletes. Otherwise that real delete would fill the list. I also fix the starring comment to say a starred item goes under Pinned. The old wording said it is first among the pinned, which is more than this part claims.